The native ad event logger, which records native ad impressions and clicks into the return-check preferences, is written against unclear type names such as Ya.FlowCollector, t9.Continuation, p9.i_2 with fields b and c, and Ta.q_2.M. This makes it hard to read and keeps it out of step with the other ad coroutine classes, which now use the standard Kotlin coroutine types. The logger should use the standard Flow collector, Continuation, Pair and blank-string check. Its logging behaviour must stay exactly the same.

Right now emit switches on kind. Kind 0 is the impression logger. It casts the value to p9.i_2 and reads field b as the ad name. If Ta.q_2.M reports the name as not blank, it builds "Native_Ad_" + name + field c, logs that with Log.e and hands it to AdGlobals.returnCheckPrefs when that is non-null. The default branch, the click logger, does the same without the Log.e call and saves the name with "_click" appended. Both branches return kotlin.Unit.INSTANCE.

The sibling coroutines (InitAppCoroutine, AppLaunchCoroutine, BannerAdLoadCoroutine, NativeAdCheckCoroutine) are moving to SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons and BuildersKt.launch. This collector has to implement the same kotlinx.coroutines.flow.FlowCollector that the flows it is passed to expect, or the collect calls won't line up. So I implement kotlinx.coroutines.flow.FlowCollector and take kotlin.coroutines.Continuation in emit. I cast the value to kotlin.Pair and read it through getFirst and getSecond. For the guard I use kotlin.text.StringsKt.isBlank. I'm reading M as the blank check, which fits the negated guard, but I should confirm that before relying on it. I'm keeping this as a type swap in Java. I'm not merging the two near-duplicate branches or rewriting the class in Kotlin, because that would widen a change whose point is to leave behaviour as it is.

Edge cases stay as they are now. A null second element still concatenates as "null", and a blank name still saves nothing. I still need to check that whoever emits into these flows produces kotlin.Pair values, since any other pair type would now fail the cast. A test should emit Pair("X", "Y") into clickLogger and expect "Native_Ad_XY_click" to be saved. It should also run the same input through impressionLogger, and check that a blank first element saves nothing and still returns Unit.